WordAnimal's field anim_name and its getter getAnim_name hold the sound resource that speaks the word's name. The name reads like an animation or an animal's name, which confuses anyone reading the callers. Rename it so it clearly means the spoken name sound.

WordAnimal keeps a picture resource, the name string, and two sound resources: anim_name and anim_sound. The activity plays the anim_name value through mediaPlayer.playSound when the bounce animation starts. The test checks that this value's resource entry name ends with the word. So the int is the voice saying the name. The prefix "anim" sits next to real animations such as R.anim.bounce, which makes it look like an animation id. I'll rename the field, the constructor parameter and the getter to name_sound and getName_sound. I'm keeping the existing underscore style so it still matches getAnim_sound. I'm not switching the class to camelCase, since that would widen the change.

The class doc comment lists the constructor order, so it needs the same update. The order itself stays picture, name, name_sound, anim_sound, so constructor calls don't need to change. Every getAnim_name caller has to move over, including the activity and the tests. While I'm in the activity, I'll also give vague locals descriptive names: anim2 becomes bounce, ps becomes sparks, and vStart and v become slot and letter. The existing tests already cover the behavior, so a test only needs to call the new getter.